The abstract hook on the trade input page base class that finally places an order is named as if it were a yes/no check for an unfinished order. Every subclass implements it by sending the buy or sell request. The misleading name makes the order flow hard to follow and invites misuse. It should be renamed so the name says it submits the order, with behaviour unchanged.

Right now `isPeOrderUnfinished()` is a protected abstract void method. Every path of the base page's flow calls it once checks pass: the direct branches, the server-confirmation positive button, the path where no confirmation is needed, and the `onRspError`/`onHttpError` fallbacks. The Javadoc already says it "continues the order flow", and none of the overrides checks anything. FundSalePage, XJBSalePage, PlanSalePage, FixedSalePage, FundBuyPage and FixedBuyPage each hand the order to a handler to buy or sell. So the name states a predicate, but the method is a side-effecting submit. That mismatch is the whole problem.

I'll rename it to `submitOrder()` and keep the signature, visibility and every call site exactly as they are, so the flow doesn't change. I'm not adding a new method and leaving the old one as a delegate. That would keep two names for one hook, and every override lives in the project and can be updated together. Every subclass has to change in the same step, or the build breaks on the abstract method. FundBuyPage's comment mentions OrderDispatcher in submitClickListener, and I should check it still reads correctly. I also need to search for any other subclass or reflective or string reference to the old name. No test for new logic is needed. A behaviour test could confirm that each path, including the error fallbacks, calls the submit hook exactly once and that the cancel path does not call it.